In CalcDisplay, the loop that splits the display content into lines tracks its start offset in a variable named `beginPub`. The name looks like a typo and hides what the variable does, which makes the method harder to read. Rename it so the name says it is the start position. Behaviour must not change.

The method clears `displayLines`. If the content is not empty, it then loops. Each pass uses `indexOf("\n", beginPub)` to find the next newline, adds the trimmed substring from `beginPub` up to that newline, and moves `beginPub` one past it. Once no newline is left, it adds the trimmed tail, but only when the content length is greater than zero and `beginPub` is still before the end. `beginPub` is therefore simply the start position of the current segment. "Pub" is probably a slip for "Pos", and it gives the wrong impression.

I'll rename it to `beginPos` at every use: the declaration, the `indexOf` call, both `substring` calls, the reassignment and the bounds check. It is a local variable, so nothing outside the method needs to change, though a search for the old name is still worth doing. All the logic stays as it is, including the trimming, skipping an empty trailing segment, and the `index != -1` loop condition. A test for this only needs to confirm that the split output stays the same. One case with content ending in "\n" should produce no empty last line, and one with several lines should produce each trimmed line.